In the address picker, if the input-tips service returns a null result before any suggestions have ever arrived, the screen crashes. The stored suggestion list doesn't exist yet. A null result should instead just leave the suggestion list empty and keep the screen usable.

Right now the field `list` in SelectAddressActivity is declared but never initialised. It only gets a value once suggestions have been stored. When onGetInputtips receives a null list, it calls `this.list.clear()` and passes `this.list` to `adapter.addList`. The comment there even says the stored list "must already exist". A null callback that comes first, for example on the very first query, therefore dereferences null. I could add a null check inside that branch, but it is simpler to initialise the field to an empty ArrayList. Then clear() and addList() always have a real list, and the first null result just shows nothing.

I also need to update the comment so it describes the new guarantee. I should probably check whether other code in the activity reassigns `list` to a value that could be null, such as a stored callback result. A test should deliver a null tips callback before any non-null one and assert there is no crash and the adapter gets an empty list.